The patient list in SelectPatient only shows the "new patient" entry while there are no patients. Once one record exists, that entry disappears and there is no way to start a second patient from the list. The entry should always be the first row, with saved patients listed after it, newest first. Also, clearing all records leaves the risk/edit toggle in whatever mode it was in. Since there is then nothing to assess, it should return to edit mode, as it does when the screen resumes with no patients.

Right now SelectPatient builds the adapter list one of two ways. If the cursor has patients, it adds one "rowid - tail" string per row. Otherwise it adds only the select_pts_none string. So the placeholder and real patients never appear together. onResume already sets the toggle with cb.setChecked(!hasPts), which means edit mode when the list is empty. The clear-records path rebuilds the adapter but does not touch the toggle, so a user who was in risk mode stays there with nothing to assess.

I plan to always add select_pts_none to the list first and drop the else branch. That keeps a new-patient entry as a normal list item. The other option is a ListView header or a separate button, which would need new layout and new click wiring. A plain first item keeps the adapter a simple ArrayAdapter of strings. Every real patient moves down one position. I still need to check that the item click handler maps position 0 to "new patient" and higher positions to the right rowid, and does not assume a bare-placeholder list. For clearing, I'll call setChecked(true) on the toggle after the adapter is rebuilt, matching what onResume does with no patients.

Many existing tests assume patient 1 is at position 0, so they have to shift to position 1. In this file that means toggleChoosesRiskAssessmentOrEditor, the delete-cancel check, and the clicks. The same applies in RiskAssessTest and EditDataTest. After a full clear, the list should still hold exactly one row, the placeholder, so the existing assertion of count 1 still holds.

The tests should check three things. First, with two patients, position 0 is the placeholder, position 1 starts with "2 - ", and position 2 with "1 - ". That pins both the fixed placeholder and newest-first order, which probably comes from the existing query ordering and is worth confirming. The test adds the second patient by setting the toggle to edit before adding again, so it also proves the placeholder is usable while patients exist. Second, toggleChoosesRiskAssessmentOrEditor should confirm that row 1 still reaches RiskAssessActivity with rowid 1 and reaches EditDataActivity once the toggle is checked. Third, clearing records from risk mode should leave the toggle checked.